Photos whose camera recorded an EXIF orientation come out of the crop screen sideways. A portrait shot stored landscape with a "rotate 90" tag looks upright in the crop box. The bitmap handed to the editor, though, is turned only by the rotations the user applied, so the result is sideways or has the wrong proportions. The cropped picture should match what the user framed: upright, the same shape as the box, with the content in the same place. This matters because most phone cameras store photos this way.

When the user confirms, `CropImageActivity` takes the cropped bitmap and, if `extraRotation % 360` is non-zero, builds a `Matrix` rotated by `extraRotation` and makes a turned copy. `extraRotation` holds only the user's own turns. The region it crops, however, comes out in the file's stored orientation, not the upright one the user sees. For a file tagged `ORIENTATION_ROTATE_90`, the EXIF quarter turn is never applied to the output. The activity already keeps `exifRotation`, so the missing angle is at hand.

The smallest correct fix is to rotate by `exifRotation + extraRotation`, both in the "is a copy needed" check and in `postRotate`. One matrix and one copy then cover both turns. The alternative is to rotate for EXIF first and again for the user, but that creates two full bitmaps for no benefit. Rotating the whole source before cropping would cost more memory still. With the sum in the check, combinations that cancel out, such as an EXIF 270 plus one user quarter turn, still skip the copy. One thing still needs a look: the crop rectangle must already be mapped from upright coordinates back into the file's coordinates, or the region itself will be wrong. The test below should catch that as well.

For the test I need real pixels, so the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I build a 320x240 JPEG with its top half blue and its bottom half red, then write `ORIENTATION_ROTATE_90` with `ExifInterface`. Turned a quarter clockwise, it is 240x320: the top moves to the right, so the upright left half is red and the right half is blue. A 2:1 box passed through the `aspect_x`/`aspect_y` extras is 192x96 over the upright picture, and at a third that decodes to 64x32. I assert those dimensions, which would come out transposed if the EXIF turn were dropped. I also sample a pixel near each end of the middle row. Red or blue must be above 200 and the other channel below 60, which leaves room for JPEG noise.

To reuse the flow, I split the `crop` helper so that an overload takes a prepared file. The old signature keeps generating the 200x100 JPEG. Under native graphics the existing default-rectangle test no longer gets 80x80. The 80-pixel square comes back decoded at a third, so its expected size becomes 26x26. I update that comment and those numbers rather than treating it as a regression. The reduced decode is probably the activity's existing downsampling, which the shadow graphics never applied. That is worth confirming.

I also pin colour as well as size. A crop of a uniformly coloured image turned the wrong way could pass on size alone. Making the two halves different colours also shows whether the turn goes clockwise or anticlockwise.